The timeout source wrapper calls its unit value and null-check helper through short, unclear names (rh.x_2, gi.l_2) instead of the standard Kotlin runtime ones. That makes the read and close paths hard to follow. They should use the readable, recognisable names, as other parts of the codebase now do.

TimeoutSource wraps a source so that close and each read run between timeout.h() and timeout.i(). In close it assigns rh.x_2.a to a local after calling source.close(). In H it checks sink with gi.l_2.e(sink, "sink") before reading. Those names say nothing about what they are. By their use they are probably the Kotlin Unit singleton and the parameter null-check helper. The same swap is happening across TimeoutSink, CallableWrapper and other classes, so this file should follow it: Unit.INSTANCE and Intrinsics.checkNotNullParameter, with kotlin.Unit and kotlin.jvm.internal.Intrinsics imported.

This is a naming change only. The try/catch shape, the timeout.i() check that turns an IOException into timeout.k(e), and the "sink" message all stay as they are. Other short names here, such as y_2, n_2, x_2 and e_2, are left alone for now. I still need to confirm that the kotlin stdlib is on the classpath for this module. A test should pin down that H still rejects a null sink, that a close failure after a timeout still surfaces as the timeout exception, and that reads still pass through unchanged.